Device segmenting still reads the device id from the old io.crew.config AppConfig, while the experiment code is moving to the app.config2 configuration. The segment index should come from the same device id source as the rest of the experiment code, so assignments stay consistent.

DeviceSegmentManager.getSegmentIndex takes the device id from AppConfig.getInstance().getDeviceId(). It hashes that id with MD5 over UTF-8, takes the first 3 bytes as 6 hex digits, parses the number and takes it modulo the segment count. BaseExperimentRepository is also moving from AppConfig.default to AppConfig2.getInstance(), with getDeviceId() and getScopeTracker(). If this class keeps the old config, the acknowledgement could send one device id while the segment was picked from another. So I swap the import and the single call to AppConfig2.getInstance().getDeviceId(). I leave the hashing untouched, because changing it would reshuffle every device's segment.

The key edge case is whether AppConfig2 returns the same device id string the old config returned. If it does not, existing devices silently move to a different segment. That still needs a look. Other callers of io.crew.config.AppConfig probably need the same move. A test should pin the index for a fixed device id and segment count, so the mapping from id to index stays stable.